The dark-mode button on the settings screen switches the app's night mode through an unclearly named call, b.b.c.l.y(2), and the light-mode button does the same with mode 1. Nobody reading the listeners can tell what is invoked. The theme switch should call the standard AppCompat night-mode API directly.

Right now DarkModeOnListener's click handler calls b.b.c.l.y(2) before showing darkThemeCheck, hiding lightThemeCheck and setting themeSettings.darkMode to true. Its sibling DarkModeOffListener calls b.b.c.l.y(1). The comments explain only which number each listener passes, not what the call does. Given the values 1 and 2, this is probably AppCompat's default-night-mode setter under a name that says nothing. I want the listener to name AppCompatDelegate and call setDefaultNightMode explicitly, so I'm adding the androidx.appcompat.app.AppCompatDelegate import.

I'm keeping the integer arguments as they are rather than changing them. That keeps the change focused on the named call, and the existing comments about modes 1 and 2 still hold. The off listener needs the same edit. Other callers of b.b.c.l.y should still be checked. A test should click each button and confirm that AppCompatDelegate.getDefaultNightMode() returns 2 after dark and 1 after light, with the checkmarks and darkMode flag matching.